Application startup creates a throwaway MainActivity instance by hand, and the nap and focus bar animation helpers each read MainActivity's static activity reference into a local that nothing uses. That couples the animation code to the activity for no reason and creates an Activity outside the framework. I want that dead coupling gone, with the visible animation behaviour staying exactly the same.

Right now NapAndFocusAnimator.invoke copies MainActivity.activityRef into a local WeakReference that is never read. It also computes napOffset, the bottom inset minus the nap controls' bottom padding clamped at zero, and then aliases it as pxOffset before picking targetOffset and startOffset from napShown and focusShown. The alias adds nothing, because the inset and padding are already pixels. The same unused activityRef read appears in NapBarOffsetAction, NapBarAnimator, FocusBarAnimator, HideViewRunnable, ShowOrHideRunnable and FocusHideOrFinishRunnable. SleepApplication.onCreate also does `new MainActivity()`, which probably exists only to get MainActivity's static state set up early. Constructing an Activity by hand is wrong, so I am dropping that call along with all the reads, instead of keeping one read as a "warm-up".

The one risk is that reading a static field, or calling the constructor, forces class initialization. If MainActivity's static initializer does work that something else depends on, that work now happens later. I still need to check that initializer. Inside invoke I pass targetOffset straight to callback.invoke and let autoboxing handle it.

A test should pin down three things. The focus bar animates from startOffset to targetOffset when a flag changes. When no flag changes, the callback gets the same clamped value as before. An inset smaller than the padding still yields 0.